In MarketItemVo, the clone helper uses confusing names: the parameter is called Vo and the new object is Vos. They differ by one letter and start with a capital like a type name. Rename them so the source and the copy are easy to tell apart. Behaviour stays the same.

The clone method takes a MarketItemVo, builds a new one and copies six fields across with setters: module name, module type, title, image URL, target type and target URL. Then it returns the copy. The logic is fine. The trouble is the names. The parameter Vo and the local Vos differ by one trailing letter, and both begin with a capital, so they read like types. That makes it easy to write to the wrong object by mistake when editing. I'll rename them to source and copy, which say what each one is.

This is a pure rename inside the method. The signature keeps its return type and parameter type, and the same six fields are copied in the same order. Callers pass the argument by position, so they are not affected. A test should only confirm that clone returns a new instance whose six fields equal those of the argument.